The editor's splash square has no shapes to choose from. The frame and mask images under assets/frame are never loaded into the app. Users should get a row of shape thumbnails they can tap, which places that shape over the photo, and a missing or unreadable asset should not crash the editor.

DimensionUtils currently only holds helpers like colorCodes(). Nothing in it turns an asset into a Bitmap. The new splash-square adapter has to read pairs of files, frame/image_mask_N.webp and frame/image_frame_N.webp. It should stop at the first index where either one is missing, so it needs a loader that returns null rather than throwing. I'm putting a small static helper on DimensionUtils for this. It opens the stream through context.getAssets() with try-with-resources, so the stream always closes, decodes it with BitmapFactory.decodeStream, and turns an IOException into null. Returning null is cheaper than listing the asset directory, and the caller's loop ends cleanly on it.

There is an edge case: decodeStream can also return null for a file that exists but is corrupt. That is fine, because the adapter treats it the same as a missing file. The helper needs imports for Context, Bitmap, BitmapFactory, IOException and InputStream. A test should check that a path that doesn't exist gives null and that a real frame asset gives a non-null bitmap. The editor menu test helper also needs to be generalised to click any item by its label, so it can reach the splash tool.